The rating dialog on the home screen works, but its code is hard to follow. The share intent is held in a variable with an unclear name, Msgeshier. The dialog's cancel button sits in a variable called SignOut, and its exit button in one called Exist. The rating listener also looks up the title, message and comment views again and keeps them under generic or shadowing names. I'd like these renamed so each name says what it holds, with no repeated lookups. The dialog should look and behave exactly as it does now, but be easier to read and maintain.

In this dialog, the comm view gets a click listener that builds an ACTION_SEND intent with the app name and the store link, and opens a chooser titled "مشاركة التطبيق" if some activity can handle it. The intent variable is called Msgeshier, and I can't tell what that name is meant to say. I'll rename it share. Further down, the button found by R.id.cancel is stored as SignOut, and the one found by R.id.exit as Exist. Both names mislead anyone reading, since one button doesn't sign out and the other doesn't check whether something exists. Naming them cancel and exit after their ids fixes that.

The bigger issue is in onRatingChanged. Every rating change calls dialog.findViewById again for R.id.textView_Title, R.id.textView and R.id.comm, and keeps the results in textView1, a final textView2, and a new local comm. That local comm hides the comm the enclosing code already uses for the share listener. I'll keep one lookup, the title, as textViewTitle. For the message and the comment view, the listener should use the enclosing textView and comm directly. Because these lookups run on the same dialog, they return the same view objects, so nothing changes at runtime. I do need to confirm that a textView from R.id.textView is declared in the enclosing scope and is effectively final, as the outer comm must be. Otherwise the anonymous listener can't capture them. If textView isn't declared there, I'll add that lookup next to the existing one for comm instead of leaving it inside the listener.

The rating logic stays as it is. The rate string is still checked against "4.0", "4.5" and "5.0" to decide on startActivity(Store). Otherwise the title shows the thank-you text with ratingBar.getRating(), the message asks for feedback, comm becomes visible and the rating bar is hidden. The cancel and exit click handlers keep their bodies, and exit still shows the "نتمى زيارتنا لاحقا" toast. Only the names change, so every reference to the old names in these blocks has to be updated, and no other file is affected.

For testing, a UI check should confirm the following. A low rating puts the thank-you text in the title view and the feedback prompt in the message view, shows comm and hides the rating bar. A qualifying high rating opens the store intent. Tapping comm still opens the share chooser. The cancel button still works, and the exit button still shows its toast. Together these confirm that the outer views are the ones being updated.